The LiPo low-end voltage screen's setup code casts every result of findViewById to EditText, TextView, Spinner or Button. Recent Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter onCreate and produce lint and IDE warnings. The screen should read cleanly and build without those warnings. It should look up the same views and behave exactly as it does today, with no change to what the user sees or how the buttons and calculations work.

In onCreate, LipoLowEndVoltage assigns inputField, lblMin, lblMed, lblMax and spinnerBatteries through explicit casts on findViewById. It also wraps the buttonCalculate, minButton and plusButton lookups in a Button cast just to call setOnClickListener. The project probably compiles against an SDK where findViewById is generic (API 26+). On that SDK the assignments infer the target type from the field declarations, so the casts only add noise and draw warnings. setOnClickListener is defined on View, so the three button lookups do not need a Button cast at all. A typed local variable would work too, but chaining directly keeps these lines short.

This is purely a source cleanup. The same IDs are looked up, the same listeners are attached, and the listener bodies stay untouched. Behavior does not change: a view whose real type does not match its field still fails with a ClassCastException at the assignment, just through an implicit cast. One thing to check is that the build's compileSdk really provides the generic signature; if it does not, removing the casts breaks compilation. The Button import stays in use through Button.OnClickListener. No test needs new assertions. A build plus a quick run of the screen's calculate, minus and plus actions is enough to confirm nothing shifted.